The profile wizard test builds `MyProfileWizard` directly, so it never checks how a user actually reaches the wizard. A scanned merchant code without its session (for example "1:5") should send the user from `MyProfile` into the profile wizard, and `MyProfile` should finish. The test should follow that real path, so that this route is covered and a break in the hand-off gets caught.

Today `theWizardSavesTheProfileWithTheCardEncryptedUnderTheUsersKey` calls `Robolectric.buildActivity(MyProfileWizard.class).setup()` with no intent. So it only tests the wizard on its own. It does not test that scanning an incomplete code leads there, and it does not test what intent the wizard receives. The existing helper `scannedAtMerchant` already walks the real path: it starts the main activity, drains the onboarding activities, feeds a QR frame for "https://1.pay.example/?0:5:7:" plus the server session, idles the looper, and asserts that `MyProfile` was started. The only part I need to vary is the payload after the "?". I will split that into a `scanned(String payload)` helper, and `scannedAtMerchant` will delegate to it with the same string it builds now.

In the wizard test I call `scanned("1:5")`, a code without a session. I assert that the returned `MyProfile` is finishing. I then take its next started activity and build the wizard from that intent, rather than building it bare, so any extras the wizard expects come from `MyProfile` itself. The test should pin down both things: that `MyProfile` finishes, and that the wizard it hands off to still completes the profile flow. I am assuming the hand-off intent targets `MyProfileWizard`, so that is worth a look when I run it. `agreeTerms()` stays first so the terms gate does not change the route. The rest of the test is unchanged.